Picking an image from a provider that has no DATA (file path) column, or that returns an empty or null cursor, crashes the entry input screen when it resolves the image path. It should instead get an empty path and keep working.

Right now getRealPath runs managedQuery for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. It then moves to the first row and reads the string. Some providers, probably document or cloud pickers, do not expose DATA at all, and that makes getColumnIndexOrThrow throw. A null cursor gives a NullPointerException. An empty cursor makes getString fail because no row is selected. I want one early guard that returns "" in all three cases: a null cursor, getColumnIndex below zero, or moveToFirst returning false. I check the column with getColumnIndex rather than catching the exception, because that is cheaper and the intent is clearer. The cursor stays managed by the activity, so I don't close it, and the doc comment should say that "" means no such column or row.

The CameraUtils path lookup has the same gap, so it gets a matching column check. Callers of getRealPath may still need a look to make sure they handle "" gracefully. Tests should cover a null cursor, a cursor without DATA, an empty cursor, and a normal row that still returns its path.